The fragment stack in ManageFragment (and the same code in BaseFragment2) calls fragment transactions through single-letter methods such as s(), b(), r(), j() and g(). These probably do not resolve against the public FragmentManager/FragmentTransaction API the project builds with, and even where they do, nobody can tell what they do. The code should use the standard, readable transaction calls so it builds against the library and can be maintained. Pushing, popping and clearing fragments must behave as before: the same container, animations, back-stack entry and tolerance of commits after state is saved.

ManageFragment keeps its own stack, mStacks, of StackEntry wrappers and applies every change through the child FragmentManager. When it pushes a fragment it opens a transaction, may set custom animations under the rule described in its comment, attaches arguments, adds the fragment to R.id.base_manage_layout, commits, and then calls execStackAddCallback. removeFragment mirrors this: it reads the stored animations, removes the fragment, casts it to BaseFragment to clear setIsAdd, and commits. clearAllFragmentFromStacks batches every removal into one transaction. All of these go through s(), b(), r() and j(), names whose meaning is unclear and which probably are not part of the library's public surface. That is why this needs fixing.

From how they are used, I read s() as beginTransaction, b(id, fragment) as add, r(fragment) as remove, j() as the commit, and g(null) in BaseFragment2 as addToBackStack. For the commit I choose commitAllowingStateLoss instead of commit. These transactions probably run from callbacks that can fire after the host has saved its state, and a plain commit would throw there. The state-loss variant keeps the stack usable in that case, and I believe it matches what j() did. I am not restructuring the logic. Only the method names change, so the animation rule, the argument handling, the order of setIsAdd(false) relative to the commit, and the callback calls all stay where they are.

Some cases need care. The batched clear still has to commit once, after the loop and before mStacks.clear(), so the child manager and mStacks stay in step. Entries whose fragment is null are still skipped. The unconditional BaseFragment cast in removeFragment is left as it is. BaseFragment2 has the same pattern around android.R.id.content with addToBackStack, so it gets the same renaming. Other files that call these single-letter methods probably need the same treatment, and I should search the project for any that remain.

A test should pin down the following. After a push, the child manager holds the fragment in base_manage_layout. After a pop or remove, it no longer holds it and setIsAdd(false) has been called. After clearAllFragmentFromStacks, mStacks is empty and none of the fragments are attached. Finally, a push or remove made after onSaveInstanceState must not throw.